The history reload test passes even when loading history is broken. It should fail unless history really empties after a clear and then fills again from the server. Otherwise a broken history load can slip through unnoticed.

In the history test I call historyRepository().clear() and then Jivo.loadHistory(), then await until the ids match the ones saved earlier. clear() posts its value, so under Robolectric the empty list only lands when the main looper runs. Until then, history() still returns the old messages. The await can match at once, before any reload happens, so the test proves nothing. Worse, the pending post could wipe a list that has just been reloaded.

I want a small helper in the test that clears, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts the list is empty. That way each reload starts from a list we have checked is empty. I could await emptiness instead, but idling the looper is direct and settles the timing for sure. I use the helper for both clears, including the one before closeSockets, so the later checks also start empty. Once this is honest, the reload is probably seen to fail: ApiResponse refuses any Response whose isOk is false, and HistoryResult's adapter reads only "result", so its isOk is always false. That check needs to let HistoryResult through.